Several classes build simple strings, such as the "Android <release>" OS version in EventBuilder, through small helpers in the app's text-helper class. Those helpers add a dependency and an indirection for what is plain string building. The wanted outcome is that these strings are built directly with the standard library and give exactly the same text as before.

Right now EventBuilder sets its static osVersion with TextHelpers.newBuilderWith("Android "), appends Build.VERSION.RELEASE and calls toString(). That helper most likely just wraps a StringBuilder, so I can write new StringBuilder("Android ") with the same append chain and get the same output. TextHelpers was the only reason for that import in this class, so the import goes too. I'm keeping the StringBuilder form instead of switching to concatenation so the edit stays minimal and its equivalence is plain to see. Still, I should confirm that newBuilderWith adds no prefix or other side effect.

ScanUtils needs the same cleanup: its appendTwoStrings calls become explicit append chains ending in toString(). Once no caller is left, TextHelpers may be removable, but that needs a check across the project. A test should pin osVersion as "Android " followed by Build.VERSION.RELEASE, and pin the cache path and provider authority strings as unchanged.